Several names in the register-customer sheet and nearby screens do not say what they hold. In the register sheet, the field value is called `registeredName` before anything has been registered. The shared slot holders are called "Singletons". The icon lambda is named after "register" even though it decorates the name field. The names should describe what each thing holds, so readers do not misread the sheet's flow. This is a rename only, with no change in behaviour.

In `RegisterCustomerSheet`, a remembered `registeredName` state backs the `OutlinedTextField`. The same value gates the Registrar button's `enabled` flag, and it is passed as `name` to `viewModel.registerCustomer` when it is not blank. The name is misleading because the value is only what the user is typing; nothing is registered until the call succeeds and `onRegistered` fires from the callback. I'll rename it to `customerName` in every use: the field value, the `onValueChange` setter, the blank check in `onClick`, the `registerCustomer` argument, and `enabled`. The label and icon come from `RegisterCustomerSheetSingletons`. That object's name describes how it is built rather than what it holds, and `registerIconLambda` is really the name field's leading icon.

I'm renaming the object to `RegisterCustomerSheetComposables` and the icon to `nameIconLambda`, which matches `nameLabelLambda`. I'm keeping the object-held lambdas rather than inlining them, because the KDoc says they exist to give the same reference across compositions. For consistency the same treatment applies to `CustomerSearchSheetSingletons` and its uses. I'm also doing a matching tidy-up in `SalesHistoryScreen` (`saleToCancel`, `ShiftSummaryCard`, and `folio` parameters), and fixing the stray `app.sales_history.L` comment in the view model test. No test should change meaning. The existing behaviour to keep pinned is that the button stays disabled for a blank name or while loading, and that the register call receives the typed name. I still need to check for any other references to the old object names before compiling.